The onboarding screen in WelcomeVideoActivity is out of step with what it depends on. It refers to the billing product type, the image-slider listener, its methods and the indicator animation by names that don't match those libraries' public API. It also refers to views by names that don't match its layout binding, so it probably doesn't build. The page-change handler also fetches three slides but only waits for two. I want the screen to build and behave as intended again: three pages, next advancing through them, and premium opening from the last page.

Today the activity keeps a List of something called l_2 for product details. It advances the slider with h(), listens for page changes through SliderView.c_2 with a callback named a, and sets the indicator using an IndicatorAnimation from an indicator package. None of these names is clear, and they don't line up with the billing library's ProductDetails or the slider library's OnSliderPageListener, onSliderPageChanged, slideToNextPosition and IndicatorAnimationType. I'll switch to the real library types and methods. Keeping the short names would tie the screen to an API that the dependencies don't expose.

The binding side has the same problem. The code reads imageSlider, tvTitle, tvDescription, btnNext, btnNextArrow, loadingView and contentView from WelcomeVideoActivityBinding. The generated fields come from the layout's view ids, and those are imgSliderWelcome, txtTitle2, txtDesc2, btnWelcomeNext, btnWelcomeNext2, bottomStyle1 and bottomStyle2. I'll rename every reference to match rather than rename ids in the layout, because other code may share those ids. I still need to check that btnWelcomeNext2 is really the arrow-style next button and btnWelcomeNext the labelled one. The labelled one is the button whose text changes from let_start to next. I also need to check that bottomStyle1 is the view to hide and bottomStyle2 the one to show, in the same way loadingView was hidden and contentView shown.

The call on the first slide's before/after view also needs to match that view's real method, which is playSlide. It keeps the same arguments, 100 and true, and still runs only on a settled event. I should confirm that ItemBeforeAfterSlide's playSlide takes an int and a boolean with the same meaning.

There is one real logic fix. In showPageItems, the guard returns early only when sliderAdapter.getCount() is below 2. The method then takes the before/after slider from items 0, 1 and 2. If a page event arrives when the adapter holds exactly two items, getItem(2) fails. That failure would surface from a method declared to throw Exception. The screen adds three items (ids 1 to 3), so the guard should wait until the count reaches 3. WelcomeActivity has the same off-by-one with its four items, and its threshold becomes 4 in the same way. The comment should say the handler waits for all three items rather than "fewer than two".

The rest of the flow stays as it is. onNextClicked advances while the current position is below 2 and opens premium with "onboard" at position 2. Each page sets every slider's vibration lock to true. Page 1 uses the onboard_b_3 strings and page 2 the onboard_b_2 strings, the reverse of WelcomeActivity. The pager still swallows all touches, so only the buttons change pages. The view-model observers for restore result, product details and premium keep this activity as owner. The finishing or null-adapter check at the top of onSliderPageChanged stays too.

To test this, I'd pin down several things. With two items in the adapter, a page event must return without touching the title or crashing. With three items, positions 0, 1 and 2 must set the expected title and description strings, and positions 1 and 2 must also set the next label. Tapping either next button at positions 0 and 1 must advance the slider, and at position 2 it must open the premium screen. A settled event on page 0 must start the first slide's animation. A compile check against the real binding and library is the most basic guard.